In the crash handler, the uncaught-exception report code uses throwaway local names like cause1 and time1. They say nothing about what they hold, and the digit suffixes suggest variants that don't exist. They should be renamed to describe their contents, with the crash report output unchanged, so the code is easier to read and maintain.

The handler prints the exception's stack trace into a PrintWriter. It then walks the cause chain with a local called cause1, printing each cause's full trace, and stamps the report with a string called time1 built by SimpleDateFormat "yyyy-MM-dd HH:mm:ss SSS". Neither name has a sibling without the suffix, so the "1" only adds noise. I'll call them cause and crashTime, because those say what the values are. I am not restructuring the loop or the formatting, because the goal is readability and not a change in behaviour. The same cleanup is going into a few other utility classes, so the naming style stays consistent.

This is a pure rename. The loop condition, the getCause traversal, the timestamp pattern and the appended text with its "\n" and "\r\n" separators all stay identical. I need to check that no other local called cause or crashTime already exists in the method, so nothing is shadowed. A test only has to confirm that a crash with a nested cause still writes the timestamp line followed by each trace, as it does now.